Callers reach into ResultViewModel's state fields directly. The selected-image state, for example, is read as `selectedImageState` in one place and `selectedImage` in another. Callers should go through the view model's accessors instead, so the internal field names can change without every caller breaking and reading stays consistent.

LoadImagePaths reads `resultViewModel.selectedImageState` directly. It takes the current EditBottomSheetState, decodes the image and mask files, and stores a copy, or null if there is no selection. Other callers reach the same state as `selectedImage`. They also reach into `eventPrefixState`, `selectedTypesState` and `uiState` the same way. This field access ties every coroutine lambda to the view model's field names. The view model already exposes `getSelectedImage()`, `getUiState()`, `getEventPrefixState()` and `getSelectedTypes()`. So the fix is to route all callers through those accessors rather than rename one field to match the other.

Here I only swap the field read for `getSelectedImage()`. The null check, the two `BitmapFactory.decodeFile` calls and the copy mask 3358703 stay the same. I need to confirm that `getSelectedImage()` returns the same MutableState instance rather than a snapshot copy, or writes would be lost. A test should check that with a non-null selection, the bitmap, mask bitmap and paths land in the state. It should also check that a null selection stays null.